OpenAirInfoAction, the click action that opens the air quality details screen, still depends on cryptically named helper types in place of the standard Kotlin runtime ones. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the real Kotlin runtime types without changing behaviour.

Right now OpenAirInfoAction extends n0_2 and implements sc.a_2. Its invoke() calls openAirInfo() and returns s2_2.a. openAirInfo() takes the view's context, checks it with l0_2.o(context, "getContext(...)") and hands it to AirInfoActivity.Companion.start. These names are unclear. Going by their usage, they match Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The adapters and the view model in this same migration already map similar names onto those kotlin.* types, so I'm mapping them the same way here instead of adding local helpers or wrappers.

Behaviour has to stay exactly as it is. invoke() still opens the screen and returns the unit value, and the null check keeps its "getContext(...)" message. Callers that treat this object as a zero-argument function probably need a look to confirm they expect Function0. A test should check that invoke() starts AirInfoActivity with the view's context and returns Unit.INSTANCE.